GroupMemberActivity does not compile against the reworked activity base classes. Its create-group task, its member-action task and the result message for the owner-transfer/update flow all look up localized text through a string-resource helper on the activity whose old name no longer exists in the base class. The screen has to build again, and the "submitting" progress text and the success/failure toasts must still show the same localized strings.

GroupMemberActivity extends DataLoadableActivity. In four places it calls getResString on itself. CreateGroupTask and MemberActionTask call it in their constructors to pass R.string.general_submitting as the progress text to their super constructor. The post-execute handler calls it to pick between R.string.user_info_update_success and R.string.general_faild, depending on whether the result string is exactly "1". The base classes now provide the same lookup as getStringRes(int) on ActivityRoot, which simply returns getString(resId). So the old name no longer resolves. The fix is a rename at each call site.

I could add a getResString alias back into ActivityRoot, but that keeps two names for one helper. Sibling activities such as GroupInfoActivity are already moving to the new names, using getThisActivity instead of self(). So I'll call getStringRes directly. The behaviour is unchanged: same resource IDs, same "1" comparison, same debug log. Other callers of getResString across the project probably need the same rename and are worth a search. There is no real edge case, since getString on a valid ID behaves as before. A test only needs to show the activity compiles and that the progress dialog and the success/failure toasts still display the expected strings.